The second-level recommendation screen has fallen behind the shared modules it uses. The chapter-result message, the cloud shelf action and its manager call, the cover image loader, and the collapsing title bar's state listener have all been renamed, so this activity no longer builds. It needs to work with the current APIs and behave exactly as before. Covers still load. A chapter result still finds its book's row. Adding to the shelf still reaches the cloud for a logged-in user. The title still switches style as the page scrolls.

Today the activity handles message 200119 by casting `msg.obj` to `ChapterInfo` and looking up its row with `bookIndexMap.get(chapterInfo.getKey())`. The add-to-shelf path builds a `CloudBookAction(mark.getBookId(), 1, 0, 0L)` and passes it to `submitAction(addAction, false, null)` on the cloud action manager. Covers go through `ImageLoader2.displayImage`. The title listener overrides `onExpanded` and `onCollapsed`. All of these names have moved in the shared code. The chapter result is now `ChapterMessage`, which carries a String book id through `getBookId`/`setBookId`. The action type is now `CloudActionRequest`, submitted with `addAction`. The loader call is `loadImage`. The listener callbacks are `onChangeToDefault` and `onChangeToScrolled`. The activity fails to compile until it follows.

I could put thin aliases for the old names into the shared modules. That would keep two vocabularies alive, and every caller would still need to move later. So I update this call site directly and keep each argument the same. The constructor still gets the book id, 1, 0 and 0L. `addAction` still gets false and null. `loadImage` takes the same context, url and view.

The lookup key needs care. The existing comment says `bookIndexMap` is keyed by `String.valueOf(book id)`, so the value from the message has to be that same string form. `getBookId` returns a String, which fits, but I should confirm it holds the plain id rather than some composite key. If it is null, `bookIndexMap.get` probably just returns null, assuming a HashMap. The existing `pos != null` check and the range check before `getItem` then skip the update. The listener mapping must also stay in the right direction. The default state restores the title style with `resetTitleStyle`, and the scrolled state switches to `showNormalTitle`. Swapping them would invert the title on scroll without any compile error. I should also check whether other code in this file still uses the old names.

A test should post a 200119 message whose `ChapterMessage` book id matches a listed book and check that the right row updates. It should also post one with an unknown or null id and check that nothing happens. It should check that adding to the shelf submits exactly one action when logged in with a parsed mark, and none otherwise. Finally, scrolling should apply the two title styles in the correct states.